The files tab fragment is full of bare magic values: intent extra keys typed as strings, the box mode compared against 1, the SD card share mode compared against 0, a login request code of 3, and a row of unexplained numbers plus "/" passed when enabling sharing. Nobody reading it can tell what these mean, and a key typo or a changed value elsewhere would break things without warning. Make the fragment refer to the meanings the project already defines for these values, so it reads clearly and stays in step with the activity, box, SD card and login code. Behaviour must not change.

Right now the fragment decides what to show by comparing `BoxApp.getBox().getMode()` against the literal 1 and `sdCard.getShareMode()` against 0. It builds the folder intent with the hard-coded keys "file:path" and "file:name", and it reads the path back in its own setup with `extras.getString("file:path", ROOT_PATH)`. The login button posts `new StartLoginEvent(3)`. The enable-sharing button calls `updateSdCard(0, true, 0, 1, "/")`. Each of these works only because the literal happens to match what some other class expects, and nothing ties them together.

The project already has names for these values. `FilesActivity` exposes `EXTRA_FILE_PATH` and `EXTRA_FILE_NAME`. `Box` has `MODE_ADMIN`. `SdCard` has `SD_SHARE_MODE_WEB`, `SD_SHARE_FILE_MODE_ENTIRE_DIRECTORY` and `SD_SHARE_RIGHT_READ_WRITE`. `StartLoginEvent` has `START_FILES_FRAGMENT_REQUEST`. I'm only editing this fragment, so I'll use those existing constants rather than define local ones. Local copies would just create a second source of truth that could drift. The only new import I need is `Box`. I need to confirm the right constant for each position of `updateSdCard`: share mode, enabled, file mode, rights, path. Several of these are small integers, so swapping two constants of the same type would compile and quietly change behaviour. I'll check the parameter order against the method before I commit.

For the path argument I'm using the fragment's own `ROOT_PATH` in place of "/". That only keeps behaviour the same if `ROOT_PATH` is "/", which is probably true since it serves as the default root elsewhere in the fragment. I'll check it. The key point for the extras is that the fragment reads its path with the same constant the folder intent writes with. Today that match depends on two string literals being spelled alike. After the change it will be guaranteed by the compiler.

The values must keep their meaning exactly. `MODE_ADMIN` has to be 1 and `SD_SHARE_MODE_WEB` has to be 0. The login constant must equal 3, because the login flow probably branches on that code to route back to the files fragment. `EXTRA_FILE_PATH` and `EXTRA_FILE_NAME` should still be "file:path" and "file:name", or at least match whatever `FilesActivity` reads. All three places that check for admin mode need the same substitution: the list refresh, the share-settings error handler, and the share-state refresh. If I miss one, the meaning still won't change, but the file will be half converted.

A few comments still describe the old literals. They mention the "file:path" extra, "share mode 0", and "Mode 1 (admin)". They stay accurate as long as the values don't change, but they're now weaker than the code beside them. I'll consider rewording them to the constant names while I'm here, without changing any logic.

Since this should change no behaviour, a test should pin down the equivalences. Starting a folder from a list item should produce an intent whose path extra `FilesActivity` reads back correctly, including the nested-folder case where each level gets its own activity. Clicking "login as admin" should post a `StartLoginEvent` carrying the files-fragment request code. The enable-sharing click should call `updateSdCard` with web mode, enabled, the entire-directory file mode, read-write rights and the root path. The visible-view choice should be unchanged: admin mode with sharing enabled in web mode lists files, and admin mode in any other share state shows the access-forbidden view.